This file still leans on placeholder abstractions: a local single-argument function interface and an unclear `androidx.compose.ui.b` modifier type. It should use the real Kotlin function type and Compose `Modifier`, like the surrounding lambda classes, so it type-checks against the actual APIs it interoperates with.

Right now `SizeAnimationFunction` implements the project-local `UnaryFunction`. Its `invoke` casts its argument to `androidx.compose.ui.b`, an unclear name, null-checks it with `getClass()`, and hands it to `SizeTransforms.animate` along with the duration and spec. Neighbouring classes such as `TransitionValueMapper`, `ListContentLambda2` and the composable bodies are moving to `kotlin.jvm.functions.Function1`/`Function0`/`Function2`, `androidx.compose.runtime.State` and `androidx.compose.ui.Modifier`. If this class stays on `UnaryFunction`, it won't line up with callers that expect a `Function1` taking a `Modifier`.

The fix is to implement `Function1` and cast to `Modifier` while leaving the body alone: same null check, same 1.0f argument, same call. I'm not adding generic parameters, because the sibling classes use raw types too. `SizeTransforms.animate` probably needs its parameter retyped to `Modifier`, which I still need to check. A test should confirm `invoke` returns what `animate` produces for a given modifier and still fails on null.